The stock history list adapter builds divider layout params with a bare -1 as the width, and the comment has to explain that -1 means MATCH_PARENT. The width should use the named LinearLayout.LayoutParams.MATCH_PARENT constant so readers do not need the reminder.

In getView, StockHistoryAdapter sets layout params on holder.line for each row. The last row, where position equals innerList.size()-1, gets no margins. Every other row gets a 16dp left margin via CommonUtil.dip2px. Both branches pass -1 as the width and 0.5dp as the height. The -1 is only readable because the comment above the branch explains it. The fix is to swap the literal for LinearLayout.LayoutParams.MATCH_PARENT and trim the comment so it only describes the full-width versus indented divider.

MATCH_PARENT has the value -1, so nothing changes at runtime. Margins, heights and the branch condition all stay as they are. I am not folding the two branches into one params object with different margins: that would be a separate refactor. No new test is needed because nothing changes. A quick visual check of the list is enough, with the last divider spanning edge to edge and the others indented.